The QR payment activity still checks whether a newly attached USB device is the external LCD screen through a separate controller class, even though the screen class it already uses is meant to own that check. The LCD detection should come from the screen class itself, so the controller dependency can go away.

Right now `addDevice` in `QRPaymentActivity` logs the event and then calls `LCDScreenController.isLcd(device)`. It returns early for anything that is not the LCD. The activity already imports `LcdScreen` and uses it for the screen, so detecting the device through a second class splits one concern across two types. I want the activity to ask `LcdScreen.isLcd(device)` and to drop the `LCDScreenController` import. Since `isLcd` probably moves onto `LcdScreen` in the same change, I keep the call static rather than going through an instance. At this point there may be no screen object yet, because we are still deciding whether the device is the screen at all.

The early return for non-LCD devices and the log line stay exactly as they are. Other places that call `LCDScreenController.isLcd` still need a look, and so does whether the controller class can be deleted. A test should show that `addDevice` ignores a non-LCD `UsbDevice` and still goes on for the LCD, so that the detection behaves just as it did before the move.